The welcome screen mishandles two cases. Login and registration can now store just the user number with no password (for example when "remember password" is unchecked). When the welcome screen reads such a record, it should set the number in the session and leave the password empty, rather than failing or keeping a stale password. The welcome screen also asks for GPS updates. It should hold exactly one such listener while visible and none while paused, so location requests stop in the background and do not pile up across resumes.

The savedLogin test covers only the full record, number¦password¦: it checks that both values reach UserSession and that LoginActivity opens with the number filled in. Login now writes the password field empty when "remember" is off ("ab12¦¦"), and registration writes only "ab1234¦". So the welcome screen's reader has to cope with a record that has nothing after the number. If it indexes the second field after a split, "ef90¦" probably yields a single element and fails, or the session keeps whatever password it held before. I need to check the parsing in WelcomePageActivity and make a missing or empty field give an empty password.

For the test I'll pull the write-the-file-and-start-the-screen steps into a small static helper. It uses RuntimeEnvironment's application, so it doesn't depend on the instance field. Then I call it twice in one test: first with the full record, then with "ef90¦". Asserting "" afterwards catches both a crash and a leftover "654321" from the first call.

For GPS, the welcome screen probably registers its location listener when it is created or resumed, and likely doesn't unregister it on pause. That keeps updates running in the background, or adds a duplicate on each resume. Registration should follow the visible lifetime: add in onResume, remove in onPause. The test drives an ActivityController through pause and resume and checks the shadow LocationManager's GPS listeners: none after pause, and exactly one of type LocationUpdateListener after resume. I filter by that type so that a listener from other code doesn't make the count fragile. The other screens' session checks now return to the welcome screen instead of exiting, so it may be reopened often, which is one more reason it shouldn't leak listeners.